The Unity bridge class no longer builds. The stats, report and dialog classes it relies on have moved to other packages, and several of their methods have been renamed or reshaped. That covers the large-icon dialog, the report sender and dispatcher, and the launch `StatRecord`. The bridge also reads a share timing value from `ShareManager` that no longer matches the manager. I want the bridge to compile against the current modules and behave as before. Startup must still start reporting, log a launch event with its time and send the connect report, and the large-icon popup and share toast must still work.

This class is the single entry point that Unity calls. Its startup runnable records `game_startTimeStamp`, builds a `StatRecord`, initialises logging and `AdController`, and starts `ReportSender`. It then uploads the launch record through `EventUploader`, fetches the login URL and gathers net info. Finally it calls `ReportDispatcher.dispatch()` before reflowing Flurry users. Three other init entry points further down repeat the `AdController.init` plus `ReportSender.start` pair. `showLargeIcon` keeps one static dialog: it dismisses any existing one and creates a fresh `LargeIconDialog` on the UI thread. All of these point at packages and method shapes that the reorganised modules no longer provide, so none of it compiles.

The fix is to retarget references, not to redesign anything. The report pieces now live under the `com.b.a.a.a.stats` package. `ReportSender` keeps its name there, but its entry point is `init(Context)` rather than `start`. The old dispatcher's connect report maps to `AdStatsReporter.reportConnect()`. This matches how the ad channel controller elsewhere already calls `AdStatsReporter` for show and completion events. The large-icon dialog maps to `AdImageDialog`, which takes the same constructor arguments, so the static `dialog` field changes type and the call site is otherwise untouched. I could add thin forwarding shims under the old names, but other files are already being moved to the new packages directly. Shims would leave two routes to the same reporter, so I'm replacing the references in place.

`StatRecord` needs more care. The new record takes `setEventType` instead of `setType`, and a single `setTime` that takes the epoch milliseconds, not a formatted string plus a separate timestamp. So I pass `then` directly, and the launch event keeps type 1. The `thenTime` formatted string is then unused. I'll leave it for now and remove it in a later cleanup. In the share runnable, the guard read `ShareManager.shareTime`. I'm switching it to `shareDelays`, keeping the same `!= 0` test and the same `isCompletedToday()` half of the condition. I still need to confirm that `shareDelays` resolves where I expect and carries the meaning the old field had.

Ordering matters in startup. `ReportSender.init` must still run right after `AdController.init` and before `EventUploader.upload`, so the sender is ready when the launch record goes out. The connect report stays after login fetch and net info, just as the dispatcher call was. The three secondary init paths must get the same `init` rename, or the class will still fail to build. Exceptions are still caught and logged, so a reporting failure cannot break game startup.

A test should pin down four things. First, each init path calls `ReportSender.init` once with the activity. Second, the uploaded launch record carries event type 1 and a time equal to `game_startTimeStamp`. Third, the connect report fires once per full startup. Fourth, calling `showLargeIcon` twice dismisses the first `AdImageDialog` before showing the second. A plain build of the module is the first check, since the main symptom today is compilation failure.